When a user picks a song in the music list and the file cannot be played, nothing happens. There is no message, the preview dialog stays open, and the player is left allocated. Picking a different song also leaves the old selection toggle still shown as checked. The list should show only the current choice, and unplayable music should be reported clearly to the user.

In the adapter's item click handler I set the tapped item's toggle and update `Utils.audioSelected`. Nothing refreshes the other rows, so a previously checked toggle probably stays checked until it is recycled. Calling `notifyDataSetChanged()` right after updating `audioSelected` lets `onBindViewHolder` redraw every row against the new selection. That is the cheapest correct fix, and it avoids tracking the previous holder by hand. It does depend on the bind logic checking `audioSelected`, which I should confirm.

In `showMusicPlay`, the `IOException` catch is empty. When preparing the `MediaPlayer` fails, I need to release `mp`, null it out, dismiss the dialog and toast "Music can not be played." The listeners set up after the catch, such as the one on `btnOk`, may still touch `mp`, so they need a look for null handling. `VideoMakerMain` gets the same release-and-reset treatment on failure. A test should confirm that a corrupt file produces the toast with no dialog, and that only one toggle is ever checked.